The composable lambdas that render hand symbols, hand cards and turn-card rows and columns all carry the card face as an ItemRequest. That type name says nothing about what the value is: it is the visual style the face of the card should be drawn in. The card-face parameter in these lambdas and in the helpers they call should be typed as a proper face-style value, so that call sites read correctly and nothing that isn't a face style can be passed by mistake. Argument order and recomposition behaviour must stay exactly as they are today.

Today HandSymbolsLambda stores twenty-five values plus three changed masks. One of them is the card face, kept in the field cardFace and typed deck.ItemRequest. When invoked, it refreshes the three masks through RecomposeScopeImplKt.updateChangedFlags, OR-ing 1 into the first. It then copies deckType and cardFace into locals and forwards everything positionally to GameUiHelpers.showHandSymbols, with the composer and the masks last. The sibling lambdas follow the same pattern and hold the face the same way: TurnCardsColumnLambda, TurnCardsRowLambda and HandCardLambda.

The trouble is the type. A value called cardFace that is declared as an ItemRequest reads like a generic request object, not a face style. The same ItemRequest type appears in every one of these lambdas. I'm moving the face parameter to deck.CardFaceStyle, which names what it actually is. Because the lambdas only hold the value and pass it through, the change here is limited to the import, the field type, the constructor parameter type and the local. I'm also renaming the local from itemRequest to faceStyle so it stops repeating the old name.

I could keep ItemRequest and just add comments, or add a typealias. That would leave the helpers' signatures accepting the vague type, so a caller could still hand over an unrelated request. Changing the real type makes the compiler check every construction site. I'm keeping the field name cardFace, because it already reads well and the constructor comments refer to it.

The order matters more than the names. The constructor comment stresses that only position counts, and showHandSymbols takes twenty-five values before the composer. The face must stay in the slot right after CardDeckType and before the composer, and nothing else moves. The nullable Integer and Boolean fields keep passing through exactly as stored, null included. The mask handling stays as it is: `| 1` on the first mask only. A null card face should still flow through unchanged. Whether CardFaceStyle is nullable at the helper needs a check where it is declared.

Other code has to change in step. GameUiHelpers.showHandSymbols must now accept CardFaceStyle in that slot. So must ComposeHelpers.TurnCardsColumn, ComposeHelpers.TurnCardsRow and ComposeUtils.renderHandCard. Every place that constructs these lambdas must pass a CardFaceStyle. I still need to look for any remaining ItemRequest producers feeding the face argument. A test should build each lambda with a known CardFaceStyle and sentinel values in the neighbouring slots. It should then check that the helper receives the same face instance in the right position, with the deck type and masks intact and the nullable fields passed through unchanged, including null.